The country lookup by code is broken: it never compares the code with each country. Any code other than "RU" finds nothing, and "RU" just returns whichever country comes first. Callers need the country whose code actually matches, or null when none does.

Right now findByCode walks AnchorHelper.countries through a Ja.a_2 iterator and calls getClass() on each element. Its test is "RU".equals(code), which never reads the element. So the loop either stops on the very first entry when the caller passes "RU", or runs to the end and returns null for every other code. The per-element comparison is simply missing. Patching that loop would still leave me stuck with the untyped collection and the casts. A cleaner route is to iterate a typed country enum directly, compare each constant's name() to the code, and return the match, or null when the loop finishes.

The public signature's return type changes with this, so every caller of findByCode probably needs updating to the new type. The k_2.e("code", code) call stays, so behaviour for a null code should be unchanged. Matching is exact and case-sensitive, so "ru" will not match. A test should check that each known code returns its own country, that "RU" returns RU rather than the first entry, and that an unknown code returns null.